The example host's script can only tap a view with "@click id#n", and it taps the nearest clickable view. Screens like the live room need more than that. A script cannot type a chat line into a text field, and it cannot check what a view shows: whether it is visible, what text it has, or which page of a switching view is displayed. It also cannot tap a view that reads touches itself and has no clickable view above it, such as a drag view. Scripts should be able to type into views, read them, and tap those views too.

Today the "@click" branch takes the text after the command as "id#n" and finds that id name in the resource table. It searches the latest showing dialog's decor view, or the game window's if no dialog is showing, picks the n-th match (0 when there is no index), walks up parents until it reaches a clickable view, and calls performClick. If nothing up the chain is clickable, the walk stops at the top and performClick is called on a view that ignores it. That is why a drag view cannot be tapped. There is also no way to type text or to read a view back.

I'll fold "@type" and "@view" into the same branch, since all three need the same lookup. The argument is split once on the first space, so "@type id#n some text" keeps the whole text. The fixed substring(6) still works because "@type" and "@view" are one character shorter and their trailing space is skipped. "@type" casts the view to TextView and sets the text. "@view" reports "shown" or "hidden" from isShown(), adds the quoted text for a TextView and the displayed child for a ViewAnimator. It answers "not shown" when the index is past the matches, because a missing view is an answer a script wants to check, not an error. For the tap fallback, I keep the originally found view before walking up. If no clickable view turns up, I dispatch ACTION_DOWN and then ACTION_UP at its centre. I combine the two results with a non-short-circuit "&" so both events are always sent.

Tests should pin down several things. Typed text should show up in a later "@view". A hidden view should report "hidden", and an index past the matches should report "not shown". Tapping a drag view should fire its own touch handling. An ordinary "@click" should still reach the clickable ancestor.